When the dispatcher cannot resolve a thread group for an entry, it still puts a null into the list that the thread collection loop then iterates, which probably breaks that loop. Also, cancelling listeners leaves the cancelled handles tracked in `cancelables`. Both should be fixed so dispatcher state stays clean.

In the loop that gathers thread groups, a failed lookup prints the stack trace, sets `group` to null, and then adds it to `list` anyway. The next loop walks `list` with `for (ThreadGroup threadGroup : list)` to collect threads. Any use of a null entry there would probably throw, so one failed lookup could break the whole walk. I prefer skipping the null when adding over filtering later. That keeps `list` free of nulls for every consumer. A failed group just adds no threads.

In the cancel path, each handle from the `ResultValue` iterator gets `cancel()` called, but nothing removes it from `this.cancelables`. Repeated cancel calls would cancel dead handles again, and the collection keeps growing. I remove each handle right after cancelling it. That is only safe if the iterator is over a copy made by `ResultValue.of`, not a live view, and I still need to confirm that. A test should cover a failed group lookup, and should check that `cancelables` is empty after cancelling.